The model factories in the mvp model package, such as UploadFeedBackModelFactory, declare their providers with the unclear single-letter types `com.google.gson.k` and `com.jess.arms.integration.l`. The rest of the project works with Gson and the arms repository manager by their public names. The factories should refer to those same types so they resolve cleanly, build, and plug into the dependency graph.

Right now UploadFeedBackModelFactory keeps a `Provider<l>` for the app manager and a `Provider<k>` for Gson, next to a `Provider<Application>`. The constructor and the static `create` method take those same types. `k` and `l` tell a reader nothing about their meaning. They probably also don't match what the dependency graph actually binds, which is most likely `Gson` and `IRepositoryManager` from the arms integration package. That gap means the factory either fails to resolve or can't be wired to the providers the components supply. The field names `appManagerProvider` and `gsonProvider` already say what the types should be.

The fix that keeps everything else intact is to import `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager`. I then retype the two fields, the constructor parameters and `create` to use them. Parameter order and names stay as they are, and `Provider<Application>` is untouched. Adding aliases or adapters instead would only keep the confusing names around.

The same pattern appears in FanKuiModelFactory, AccountModelFactory, AboutModelFactory, FeedBackModelFactory and AppModelModelFactory, so they get the identical change. Any other factory or component that passes these providers still needs a look. The main check is that the project compiles and the component can build an UploadFeedBackModel from real `IRepositoryManager` and `Gson` providers.